The click listener that fades a row before acting uses one-letter locals for the casted view holder and fragment in both the score-board and profile branches. That makes the two branches hard to read and compare. The locals should have names that say what each value is. Behaviour must stay exactly the same.

In `FadeClickListener.onClick`, each branch of the `when (type)` casts `holder` and `fragment` into locals named `h` and `f`. In the `ScoreBoardFragment.DEFAULT_MODE` branch, `h` is a `RankingViewHolder` and `f` is a `ScoreBoardFragment`. In the `else` branch, the same letters stand for a `ProfileFragment.ItemViewHolder` and a `ProfileFragment`. The same short names mean different types a few lines apart, which is confusing. I'll rename them to `rankingHolder`/`board` and `itemHolder`/`profile`. That keeps each branch's names tied to its own types. It also avoids reusing the outer names, which shadowing would invite. Each new name stays local to its branch.

This is purely a rename. The casts stay as they are. The `SaveRankingAction` and `ProfileActionCallback` constructor arguments stay as they are. The `flush?.let` path also keeps working as before: with no flush view, a click still does nothing. The `item!!` in the profile branch is unchanged. I'm applying the same treatment to the single-letter slot local in `GamePortalFragment`. No test needs to change. An existing click test should still pass, and compilation confirms there are no dangling references.